When the player screen is opened a second time with a different track list, the old album keeps playing. The album always gets the same fixed id, and a matching id is treated as "already loaded". The screen should switch to the new tracks when the list differs. It should leave the current playback alone when the same tracks are passed again.

In PlayerMusicActivity, the intent's "list" becomes a MyAlbum whose albumId is hard-coded to 1462940984. loadAlbum is called only when PlayerManager has no album or the ids differ. Because the id never changes, any later launch skips loading, even with new tracks. I keep the id check and the skip when nothing changed, so reopening with the same list doesn't restart playback. I add a third condition: reload when the current album's musics are not equal to the new list, compared with Objects.equals so a null list doesn't throw. A fresh id per launch would also force a reload, but it would restart playback every time. Comparing the lists only works if MyMusic has value equality. Without it, the tracks are new instances deserialized from the intent and would never compare equal. So MyMusic needs equals and hashCode over musicId, url, title and coverImg. The code comments should describe the new rule.

A test should open the screen with three tracks, play index 2, and reopen with the same tracks. Playback should still be running at index 2. Reopening with two tracks using "other.png" should load that album, show the new cover and not be playing.